Reporting a snap as spam or abusive should add the snap, or its owner, to the local blacklist. The current send-success code no longer lines up with the consolidated comment-author entity or with the blacklist repository's methods. Blacklisting should work again, with the owner's picture stored correctly.

After a snap report succeeds, OnSendSuccessContinuation checks the spam flag and calls addSnap with a BlacklistedSnap built from the snap id, the owner's name and the photo url. If isAbusive is true, it calls addUser with a BlacklistedUser made from ownerId, the owner's name and owner.photoUrl. It imports CommentAuthor from the comments package. The author type is being unified under entity.CommentAuthor, whose fields are name and pictureUrl. The repository methods are now addBlacklistedSnap and addBlacklistedUser, matching the comment-report coroutine and the new user-report callback. So this file has to follow: change the import, rename both calls, and read pictureUrl instead of photoUrl.

I'm keeping the two checks independent, so one report can still add both a snap entry and a user entry. A test should report a snap as both spam and abusive and then check the repository. It should hold the snap with the owner's name and photo url, and the user with ownerId, the name and the owner's pictureUrl.